When a passenger comes back to the home screen while the home info request fails (for example, with no network), the button still shows "正在找车主" from the cached in-progress order. Tapping it does nothing useful, though. It should open that cached order, because offline the cached order is the only way back to the trip.

In PassengerFragment, setHomeDisplay renders the "finding" state from whatever PassengerHomeInfo it is given, and that includes the cached copy. It does not store that info in the homeInfo field. The launch button's click handler probably reads that field to decide whether to open the existing order. So when only the cache has been displayed, the field stays empty and the click can't find the order. The simplest fix is to assign this.homeInfo inside setHomeDisplay. Then every display path, whether cached or fresh, leaves the field matching what is on screen. The other option is patching each caller that loads the cache, which would miss future callers.

The test needs to reproduce this flow in PassengerFragmentTest. I log in, place an order, and launch once so the home info gets cached. Then I point BasePreference's config at an unreachable host and launch again. The test checks that btnText reads order_finding and that clicking btnLaunch leads to PassengerOrderAty.